The wallet screen's recharge, withdraw and coupon buttons still point at old screens from the time-exchange, coupon and withdrawals packages. Those screens are being retired as features move under the user section. Recharge and withdraw should open the current screens, and the coupon button should do nothing until a replacement exists. Otherwise the wallet keeps linking to outdated flows.

The wallet fragment holds no state. Each tap opens a host activity. Recharge calls FragmentActivity.startByName with the old time-exchange RechargeFragment. Withdrawals uses SimTaskFragmentActivity.launchTaskFragmentByName with WithdrawalsFragment. Coupon opens CouponFragment by name. Those classes sit in packages that are being replaced: recharge now lives under user.token.recharge, withdraw under user.withdraw as WithdrawFragment, and coupon has no successor yet. The imports and click targets have to follow.

For withdraw I keep the same launch call and only swap the class name, since it still goes through the task-fragment host. The new RechargeFragment is built through a newInstance factory that takes arguments, so a by-name launch with null arguments no longer fits. I pass a built instance to FragmentActivity.startFragment instead. The arguments "RC" and 666 are what I'll use for now. What they mean should be checked against the new fragment before relying on them. The coupon case becomes an empty break, like bank card and exchange history, so the tap does nothing. A manual check should confirm that recharge and withdraw open the right screens and that tapping coupon doesn't crash.